Opening the share photo browser from a plain list of image URLs doesn't work. The launcher stores the URLs as bare strings, but the screen expects its image list in a different form. It should open on the requested image with the counter correct, e.g. "2/2".

Right now `startWithUrls` puts the URLs under `IMAGES_EXTRA` with `putStringArrayListExtra`. Per the method's own doc comment, `onCreate` reads that extra as a Parcelable list of `ImageDesInfo`. So the browser gets data of the wrong type instead of the images. I could change `onCreate` to accept strings as well. But it's cleaner to keep one extra format. So in the launcher I'll wrap each URL in a new `ImageDesInfo`, set its `url`, and pass the list with `putParcelableArrayListExtra`. `POSITION_EXTRA` and starting without a result stay as they are, and I'll update the doc comment to match.

The test should build an intent with a real caller activity and two URLs, starting at position 1. It then captures the next started activity through Robolectric and sets up `SNSPhotoBrowserActivity` from that intent. It should assert that `topTitle` reads "2/2", which shows both the list size and the position got through. The URLs point at a port that won't answer, so image loading probably fails without affecting the title.